Two bugs affect the data view screen. Grouped rows are wrongly dropped when one row's group value is part of another's text. For example, "1" is skipped after "12" has been collected. Also, picking a dictionary field fetches the dictionary, but no selection dialog ever appears. Rows should be dropped only for exact duplicate values, and the picker should open once the dictionary is loaded.

When rows are deduplicated, the group values seen so far are stored in stringBuffer as a comma-joined string, and a row is kept only if that string does not contain arrayValue. That check is a substring test, so a value like "1" counts as present once ",12" is in the buffer, and the row is lost. I keep the buffer format and only make the test exact. I append a trailing comma to the buffer and search for "," + arrayValue + ",". Every entry starts with a comma, so this matches whole values only. The empty-buffer case still always adds the first row. An edge case is a value that itself contains a comma, which would still misbehave. Switching to a Set would remove that risk, but it would also touch the rest of the buffer logic. A test should check that "12" followed by "1" keeps both rows, and that a real repeat is still dropped.

In the dictionary branch, getDictionary(value) is called, but nothing reacts when the result arrives. Before that call I register a ResultBack on reportDictionaryUtil whose onResultBack calls showSelectDialog(1). Setting it right before each fetch means it is in place even if the callback was replaced elsewhere. I still need to confirm that reportDictionaryUtil actually invokes this callback when loading finishes.